The order history screen shows duplicate orders whenever it fetches again, for example when its view is rebuilt or the user taps RETRY. New results are appended to the list left by the previous fetch instead of replacing it. Separately, if the user leaves the screen while a fetch is running, the late result can still try to dismiss a dialog or build alerts against an activity that is gone. The history should always show exactly what the latest fetch returned, and leaving mid-fetch should be harmless.

Right now populateListview builds a new OrderListAdapter over ordersList on every call. ordersList is only ever appended to by the fetch task's onPostExecute, and it is cleared only in onDestroy, along with the static productsList. So when the fragment's view is detached and attached again, or RETRY starts the fetch a second time, the same orders and products get added on top of the old ones. One option is to clear in onCreateView or before each execute. I'd rather clear both lists in the success branch, just before parsing. That way a fetch that fails or times out leaves the last good data in place, and every path that leads to a re-fetch is covered.

The second problem is lifecycle. onPostExecute calls pdialog.dismiss and creates AlertDialog.Builder(getActivity()) with no check that the fragment is still attached. I'll return early when getActivity() is null. I'll also dismiss pdialog in onDestroy, with a null guard, while its window still exists, so it doesn't leak. A test should detach and reattach the fragment after the first load, wait for the dialog to close, and then check that the adapter count and productsList.size() are unchanged from a single fetch. I'll also update the comment on populateListview.